Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers have to chase the alias to see which Dagger API does the injection, and the name suggests a project-specific class. Each fragment should refer to the Dagger type by its real name.

In IvcProofPresenceFragment, injectMembers() calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so what actually runs is Dagger's support injector. The alias adds nothing, and it makes searches for AndroidSupportInjection miss these call sites. I will drop the "as FragmentInjector" clause and call AndroidSupportInjection.inject(this) directly. Behaviour stays the same, because it is the same static call on the same class. I keep injectMembers() as it is, including its visibility and any open modifier, since other code may call it or override it.

The same alias appears in many fragments and dialog fragments, including ContractWarrantyDialogFragment, V2GChargeHistoryFragment, GeolocPrivacyDialogFragment, BasePickDealerFragment and the Pnc fragments. They all need the same edit, and I still need to search for any remaining uses of FragmentInjector. Other aliases in these files, such as DataBindingInflater, are out of scope. No test is needed beyond checking that the project compiles and that injection still happens in onAttach.